The draggable mini bar misbehaves in two ways. If a drag gets cancelled, for example by the system interrupting the gesture, the bar stays in its dragging state. On very short layouts, dragging can hit an invalid clamp range and crash. Both should be handled gracefully.

The drag detector in MiniBarBoxContent sets isDragging and accumulates dragTotalY. Only onDragEnd resets them. When the gesture is cancelled rather than ended, nothing clears isDragging.value or dragTotalY. The bar then stays visually "dragging", and the stale total may feed into the next drag's offset. I'll add an onDragCancel that sets isDragging.value to false and zeroes dragTotalY. I won't copy onDragEnd's position recording into it. A cancelled gesture probably shouldn't commit a final position, though the saving logic in onDragEnd still needs a look to confirm that.

The second problem is the clamp. maxY is parentHeight minus barHeight minus bottomPaddingPx. When the parent is short, for instance in landscape or split screen, this can fall below minY (topPaddingPx). Then coerceIn throws because the range is empty. Flooring maxY at minY with coerceAtLeast keeps the range valid, and the bar simply pins to the top padding. Tests should cover a parent height smaller than barHeight plus both paddings, checking that dragging doesn't throw and targetY equals minY. A cancelled drag should leave isDragging false and dragTotalY at zero.